A handful of problems and gaps in the game activity need fixing together.

- The download progress bar drops back to empty when a download completes instead of showing full.
- Host name resolution returns bogus addresses when a host also has IPv6 records.
- Builds other than the UC and Oppo packages get no third-party client at all.
- The purchase services cannot see which character is playing.
- A push token fetched in the background never reaches the engine.
- The engine has no native logout hook.

Purchases, push notifications and downloads should all behave correctly on every build.

I'll start with the two plain bugs. In onDownloadProgress the ratio is computed from mOverallProgress % mOverallTotal. Whenever progress equals the total, the remainder is 0, so the bar drops to empty at exactly the moment it should read full. The remainder does nothing useful here, so plain division of progress by total is the right expression. Whether mOverallTotal can ever be zero at this point still needs a look, because the division would no longer behave the same in that case.

The resolver has a related problem. It sizes result to addresses.length and packs octets[0..3] of every InetAddress into a big-endian int. An IPv6 address returns 16 bytes from getAddress(), so its first four bytes get packed as if they were an IPv4 address, and the engine receives a wrong address. The engine's ints only hold IPv4, so I'll skip any entry whose octet array isn't 4 long. I'll write the kept entries at a running count and then trim with Arrays.copyOf. Checking the byte length directly is simpler than type-testing for Inet4Address, and it matches what the packing code actually needs. The relative order of the IPv4 addresses stays the same. If a host has only IPv6 records, the result is now an empty array instead of garbage, so the native caller needs checking to make sure it treats an empty array as "no address".

Next is the third-party client. Today it is chosen only for the UC and Oppo package names, and everything else stays null, which means all calls through it are skipped. I'm adding an else branch that asks ThirdPartyClientHelper.getThirdPartyClientInterface() for this build's client. The existing null check after the selection stays, so a helper that returns null still behaves as before. The comment above the selection has to describe the new fallback.

The purchase services need the character data that onPlayBegin already collects (characterLevel, clusterId, clusterName and the rest of that map). Those services have no handle on the activity's local map, so I'll copy each entry into a static Map<String, String>, m_iapData, using String.valueOf, because the services read string values. The keys are the same every time, so each onPlayBegin overwrites the previous character's values. Any entry that a later call no longer sets would linger, which is worth keeping in mind. The map is a plain HashMap; I should confirm which thread the purchase code reads it on, relative to the thread onPlayBegin writes from. The new AuthenticationManager also needs the source the config named, so I'll add a getSourceName() getter for m_sourceName.

The remaining additions are JNI plumbing. Jni gains a native logout(), and it needs a matching native implementation, otherwise calling it throws UnsatisfiedLinkError at run time. PushNotificationDeviceTokenReceiver is a static BroadcastReceiver that forwards the "token" extra to Jni.updatePushNotificationDeviceToken. That method has to exist on Jni, and the receiver has to be registered for its action by whoever sets ms_updateAction, probably the registration service or onCreate. onReceive runs on the main thread, so I still need to check whether that native call has to be posted to the render thread instead.

For tests, I want these cases pinned down:

- A progress report with progress equal to total yields exactly 1.0.
- A resolution result mixing IPv4 and IPv6 addresses yields only the IPv4 ints, in their original order and with no trailing zeros.
- An IPv6-only host yields an empty array.
- After onPlayBegin, m_iapData holds every key with its string value.
- A package that is neither UC nor Oppo takes its client from the helper.